The card top-up screen is hard to follow and maintain. It leans on helpers with unclear names for lazy binding, fragment transactions, lifecycle checks, money formatting and null defaults. It uses a payment sheet and selected-card binding that the other payment screens no longer share. It also does not react properly to payment progress. Errors, the loading overlay, the 3-D Secure step and the final success result need handling, and the success dialog must appear only once and never over a screen that is not in front. The aim is a top-up flow that behaves like the subscription and Visa screens and reads clearly.

Right now the activity builds its view binding through a lazy wrapper, `g_2`, whose function is named `b()`. It adds the card picker with a transaction object, `a_2`, through calls to `e(..., 1)` and `h()`. It checks the lifecycle through `getLifecycle().b()` against `l_2.c_2.STARTED`. Formatting and defaults go through `t0_2.V`, `W`, `G`, `I` and `D`, the first commission value comes from `vd.j_2.o0`, and masking uses `af.f_2.k`. None of these names say what they do. The subscription and Visa screens are moving to plain `kotlin.Lazy`/`LazyKt`, `ui.payment.Payment3DFragment`, `views.ViewUtils` and `app.support.Values`. I want this screen on the same footing so the three payment flows can be read side by side.

Most of the work is a faithful rename. The binding becomes `LazyKt.lazy(new InflateBinding())` with `invoke()`. The transaction becomes `beginTransaction().add(containerId, fragment)` followed by `commit()`, and the attach listener is registered with `addFragmentOnAttachListener`. The lifecycle check becomes `getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0`. The first commission comes from `CollectionsKt.firstOrNull` over the flow's `getReplayCache()`. The preset amounts stay the same eight values, from 1000 to 50000, built with `CollectionsKt.listOf`. Money goes through `MoneyFormat.format`, null defaults through `Values.orDefault(0, ...)`, the empty check through `Values.isNullOrEmpty`, and the mifare mask through `CardNumberFormat.format`.

The three collectors keep their split. State and commission start with `launchWhenCreated`, and cards start with `launchWhenStarted`. That is probably what the old `f`/`g` pair meant, but I will confirm it against the collector classes before relying on it.

The card kind test used `CardKindValues.getValue(1)`. I am replacing it with the literal 10, which the comment ties to the virtual card kind used in `setupTopUpButton`. I still need to check that 10 really is that value in `setupTopUpButton`. The selected-card include switches to `ProgressBinding`, whose waiting button field is `submitButton`. The visibility rules do not change. A kind-10 card gets the first divider image and hides the button. Other cards show the button only when the waiting amount is present and greater than zero. A zero or missing amount hides it, and so does any card that is not the user's own. Whoever builds `ProgressBinding` must expose `header`, `progress`, `divider` and `submitButton` with those types.

The real gap is payment state handling, so I am adding one handler for `UiState`. On `Error`, it shows the message under string 2131951803, then dismisses and clears the bottom sheet with `dismissAllowingStateLoss`, because an error can arrive after state is saved. `Loading` toggles the coordinator overlay. `Empty` opens a new `Payment3DFragment` whose web view callback runs `validatePayment3DCoroutine` on the view model. `Idle` is the paid state. It sets `showPendingSheet` only once. If the activity is at least RESUMED, it also dismisses any sheet and calls `showCommissionSheet`. When the activity is not in front, the flag stays set and `onResume` should show the result. I still need to check that `onResume` actually does this, and that the state collector calls this handler. The bottom sheet field changes type to `Payment3DFragment` to match.

Click listeners move to `ViewClickListener` and `ActionClickListener` with the same arguments. I need to check that their argument order matches the old `TopUpClickListener` and `SelectedCardClickListener`.

Tests should cover the following:
- A second `Idle` does not reopen the success dialog.
- An `Idle` received while paused sets the flag without showing a dialog.
- `Error` leaves no sheet behind.
- `Loading(true)` and `Loading(false)` toggle the overlay.
- A kind-10 card hides the waiting button, while a waiting amount of 0, null or a positive value behaves as described above.
- The total label starts as formatted 0.0.